When the broker main screen is recreated, for example after rotation or process restore, it stacks fresh role fragments on top of the ones the system has already restored. The wrong tab's content can then show, and duplicate fragments pile up. After recreation the screen should reuse the restored fragments and keep showing the tab the user had selected.

Right now initData takes the support FragmentManager and goes straight into selectRole. It never checks whether the FragmentManager already holds fragments restored from saved state. The fields mBrokerFragment, mHouseDirectorFragment, mForRentFragment, mMyFragment, mShopManagerFragment and mRegionalManagerFragment all start out null after recreation, so the show/hide logic probably treats them as missing and adds new instances. The restored ones stay attached, which leaves duplicates, and the visible fragment may not be the selected tab. The fix is to look each one up by its class's simple name before selectRole runs, and to seed mFragmentHashSet with whatever getFragments() returns. That way hiding and showing also covers the restored instances. This only works if the existing add calls use that same simple-name tag, and I still need to check that. A fragment the lookup doesn't find stays null and gets created as usual.

The same problem probably exists in BaseTabActivity, which adds mFragments[i] with no tag. There I'd tag each fragment with names[i] and reuse the restored one if it exists. For tests, I'd recreate BrokerMainActivity after clicking rb_my_fragment and assert that MyFragment is the fragment shown. For tab screens such as the lease contract and regional review lists, I'd assert that the fragment count stays at 2 after recreation.